On the pay stub screen, a user can open the start-date dialog on a tablet-sized layout and then rotate the device back to a phone layout. Any date they pick after that is silently ignored, and the start date field keeps its old value. A date picked after rotation should still fill in the field.

Today DatePickerDialog stores its listener and caller id in plain fields (actionListener and callerId), set only in the show method before show() is called. When the configuration changes, the FragmentManager recreates the dialog through its no-argument constructor. onCreate then runs with those fields empty, so "done" has nobody to report the date to. The listener in this flow is probably the fragment that opens the dialog. I want the framework to carry that link across recreation. So when the listener is a Fragment, I record it with setTargetFragment and use the caller id as the request code. In onCreate, if the target fragment implements ActionListener, I restore both fields from it.

I considered putting the listener into arguments or the saved state, but a listener object cannot be serialized. Looking it up again through the parent fragment would mean changing every caller. A listener that is not a Fragment keeps today's behaviour, and I need to check whether any such caller exists. The test should rotate to the tablet layout, open start_date, rotate back, set a date in date_picker, press done, and check that the field shows it in "MMM dd, yyyy" format.